The class banner view misbehaves in two situations. When new data arrives with fewer items than before, the carried-over position can fall past the end of the new list. The pager then opens on the wrong page, and selecting the current dot fails on a missing child. Separately, once the view is detached from the window its auto-scroll timer is never shut down. The banner should survive shrinking data, reopen at a valid index, and stop cleanly when detached.

Right now the constructor creates the `Timer` once. `onDetachedFromWindow` only calls `stopAutoScroll`, which cancels the scroll task but leaves the timer and its thread alive. In the data callback, `currentPosition` is kept from the previous data and used in two places: to compute the pager's starting item (`1000 * size + currentPosition`) and in `dotLayout.getChildAt(currentPosition)`. When the new item list is shorter, `getChildAt` returns null and the `setBackgroundResource` call throws. The starting item also lands on the wrong page.

For the timer, I'm moving creation into the auto-scroll start path and creating it lazily when it is null. On detach I cancel it and null it out. A cancelled `Timer` can't schedule again, so re-creating it on the next start is what makes reattach work. The existing `running` flag still keeps attach and idle callbacks from scheduling twice, so that flow stays as it is.

For the position, I reset `currentPosition` to 0 when it is not below the new list size, and I do it before the adapter and current item are set. I also null-check the dot lookup. That covers an empty list, where even index 0 has no child. Whether the rest of the method copes with an empty list probably still needs a look. Tests should cover three things: data shrinking from several items to one, which should open at index 0 with the first dot selected; empty data, which should not crash; and detach followed by reattach, which should resume scrolling on a fresh timer.